The help pages fragment (PagerFragment) and several sibling fragments are written against terse single-letter names: a base class `x` and calls like `g()`, `h()`, `i()`, `a(...)` and `b(...)`. It is unclear what these refer to, so the code is hard to read and review. It is also hard to tell whether the lifecycle overrides really hook into the framework. The fragments should use the standard support-library Fragment API names throughout, with the same behaviour. The help pager must still show the right questions and answers for each page number.

PagerFragment extends a class named `x` imported from the support v4 app package. `newInstance` stores the page number under `ARG_PAGE` and hands the Bundle to `g(args)`. An override `b(Bundle)` reads the page back through `g().getInt(ARG_PAGE)`. An override `a(inflater, container, savedInstanceState)` builds the RecyclerView with a LinearLayoutManager from `h()` and sets up a QAAdapter. The page switch loads question and answer string arrays through `i().getStringArray(...)` for cases 1, 2 and 3. Going by how they are used, these names map onto the support Fragment API. `g(Bundle)` is setArguments and `g()` is getArguments. `b(Bundle)` is onCreate and `a(...)` is onCreateView. `h()` is getActivity and `i()` is getResources.

The fix is to extend `android.support.v4.app.Fragment` directly and rename each override and call to its real name. I could wrap the terse names in private helpers, but that would keep two vocabularies in one file. Renaming the overrides to onCreate and onCreateView also makes `@Override` check them against the real Fragment methods. The control flow, the page switch and the clearing of the list before refilling stay as they are. So the arrays loaded for pages 1 to 3 and the guard against duplicate questions on a second view creation do not change. The page lookup in onCreate keeps its current form.

The same treatment is needed elsewhere. MoneyFragment and Myfragment already extend Fragment but still call `g`, `h` and `i`. They also override `b`, `d` and `e`, which map to onCreate, setUserVisibleHint and onDestroyView, among others. Comments that name the old methods, such as "b() reads them back", need rewording too. PlaceholderFragment needs the same switch, including its `a(R.string.section_format, ...)` call, which becomes getString. A new HomeFragment can be written against the standard names from the start. I should also check that QAAdapter's constructor accepts a Fragment of this type. That matters because `this` is now a support Fragment rather than `x`.

A test should create `PagerFragment.newInstance(n)` and confirm the arguments come back as page n. After the view is created, the adapter should hold the matching question and answer arrays for pages 1 to 3. Creating the view a second time must not double the list. For MoneyFragment, the `param1` and `param2` values should round-trip through newInstance and onCreate.